The in-app web routes carry their target address raw inside the `url` parameter, for example `dpwed://web?url=http://…?token=!`. A target with its own query string is then misread, and its parameters are lost or split off. Web links should keep the inner address whole so the page opens with every parameter it was given.

Right now the message button on the mine screen, and the same button on the main screen, open `dpwed://web?url=http://m.wedapp.example/wedding/chat/ucontacts?token=!` with the inner address pasted in unencoded. Any `&` in that address, and sometimes a `?` or `=`, would be read as part of the outer `dpwed` URI rather than as part of the target. The fix is to encode the inner URL whenever a web route is built, not to have each caller concatenate strings. Links elsewhere, such as discovery items and favorites, probably get extra parameters like `cityid` appended. That only works if the whole inner address survives the round trip.

For this test, I'll make the expected value `"dpwed://web?url=" + Uri.encode(...)`. It pins the exact encoded form the button produces, which is stricter than checking only that the parameter decodes back. The mine test also still expects some routes in the old raw form, the orders, tuan and quan links. Whether those builders get changed too needs a look. For now their expectations stay as they are.